The debt screen binder still routes view events to the init data feature through its own separate event transformer, and renders through an outdated property of the ui mapper. Its events should go through the shared payment mapper so the init data feature receives pay-off wishes like the other payment screens.

Right now `EldaNiaBinder` has two branches. In the first, it binds `stateNews` to the feature using `bindings.uiMapper.mapper`. In the second, it sends view events through `DebtUiEventTransformer` to `bindings.initDataFeature`. Meanwhile `CardCurrencyMapper` in `app.payment` is becoming the place that turns a `PayState` into `PayOffWish.PayOff`, carrying `cardId` and `currencyCode`, and returns null for any other `DebtState`. I want the debt binder to reuse that mapper on the init-data binding rather than keep a parallel transformer. I also want it to use the ui mapper's branch-selecting lambda for rendering. This matches how the card-details and no-card wirings pick named mapper instances with `using` over `FeatureBinding`.

I'll take the `CardCurrencyMapper` instance that suits this binding, swap the import, and leave the binding structure unchanged. One thing still needs a look. `CardCurrencyMapper`'s comment says non-`DebtState` input throws `ClassCastException` instead of returning null, so I must confirm which branch this instance runs. A test should check two things: a `PayState` event yields a `PayOff` with the right card id and currency code, and the rendering path still delivers view models to the view.